The app's static UI and formatting helpers are being gathered into a single consolidated helper class in the manager package, and the old helper class is going away. The 4x4 weather trend widget still calls the old class for its base unit, number stripping, two-digit padding and daytime checks, so it will stop compiling once the old class is gone. The widget should use the consolidated class and behave exactly as before. Its size calculation, temperature parsing, date labels, day/night icon choice and today's forecast lookup must not change, because this widget sits on users' home screens.

Right now WeatherTrendWidget4x4 imports UiUtils from the manager package and uses it in several places. The size helper returns the screen width and the screen height minus fourteen times UiUtils.getBaseUnit. The trend builder runs each forecast's highTemp and lowTemp through UiUtils.toNumberString and parses the result with Integer.valueOf. If parsing fails it falls back to 1000. The date label pads the day with UiUtils.twoDigits. The current-weather block calls UiUtils.isDaytime on a DailyWeather. The today-index lookup builds a yyyyMMdd key with twoDigits and compares it with toNumberString applied to each forecast date.

The reason for the change is the new ViewUtils class in cn.ralvitor.ecalendar.pad.manager. It collects the app's static helpers: sizes, formatting, device facts and so on. Other callers, such as FlipWeekView and myWidget_weather2, are switching their imports and calls from UiUtils to ViewUtils in the same effort. This widget has to follow. If it does not, it either fails to build once UiUtils is removed or keeps a second copy of the same helpers alive. Keeping a thin UiUtils that forwards to ViewUtils would avoid touching every caller, but it would keep the duplication this effort is meant to remove. So I will repoint the import and every call site directly.

The substitution is mechanical, but it is only safe if ViewUtils offers getBaseUnit(Context), toNumberString(String), twoDigits(int) and isDaytime(DailyWeather) with the same results as before. That still needs a check against the new class, because I can't assume every overload carried over. The subtle ones are toNumberString and twoDigits. The today lookup depends on toNumberString keeping only the digits of a date string, and on twoDigits padding single-digit months and days with a leading zero. If either changes, the key will no longer match and the lookup will miss today's entry. The temperature parse has the same dependency. If toNumberString drops or keeps a minus sign differently, a sub-zero temperature either parses wrongly or falls into the 1000 fallback. isDaytime decides which icon set is used, so its time boundaries have to match the old ones as well.

I won't touch anything else in the file. In particular, the current-weather block still strips "°C" and "℃" by hand rather than calling toNumberString. That is unrelated to the rename, so I'll leave it as it is. Apart from this widget, any other remaining UiUtils references in the project need the same treatment before the old class can be deleted. A project-wide search for the old name will confirm it is gone.

A test should pin down behaviour, not the class name. The size helper should return the width unchanged and the height reduced by fourteen base units. The today-index lookup should find the entry whose date matches today in yyyyMMdd form, including months and days below ten. Temperature parsing should give the right integers for values such as "25℃" and "-3°C", and 1000 for text that is not a number. The daytime check should pick the same icon set on either side of its boundaries.